The singleton that plays voice clips in FeedAudioViews, such as self-introductions and greetings, is called ConnectionManager, and its release method is called disconnect(). Neither name says what the class does, so call sites are misleading. The class and its callers should read as a voice player.

ConnectionManager holds a single MediaPlayer and the FeedAudioView it is currently playing. It plays one clip at a time, and playing the same clip again stops it. Its disconnect() only calls stop(). Nothing about it manages a connection. Its callers include HelloAdapter's row click, UserInfoLayout, ProfileActivity, the pause actions, and UserActivity's onStop and onDestroy. At those sites, "disconnect" in particular reads like network teardown. I could keep the name and fix the class doc, but the doc is already accurate. The call sites are what mislead, so I am renaming the class to VoicePlayer and disconnect() to release().

The static default-argument play(manager, view, loop, mask, marker) keeps the same mask logic. Only its parameter name follows the new class name. Behaviour is unchanged everywhere. In HelloAdapter the work is just the import and the click handler. Every other reference needs updating too, including the Javadoc mentions in PauseAction and OnPauseAction. UserActivity's comments still say "disconnect" and probably deserve a look. There is no new behaviour to test. It is enough that the build compiles and that tapping a greeting still plays it and tapping it again stops it.